The auto-subscribe settings adapter, like the other list adapters, extends a base adapter and view holder whose type and method names are opaque single letters (b_2, d_2, a, b, e). Nobody can tell from reading it which call sets text, which sets a checkbox, or which returns the item id. Move it to the readable BaseQuickAdapter/BaseViewHolder API so the row binding and id lookup can be read and maintained. Behaviour must stay the same.

Right now AutoSubscribeAdapter extends b_2<Book, d_2> and overrides a(d_2, Book). That method chains a(...) to put the book name into auto_subscribe_name and b(...) to set auto_subscribe_switch from item.autoSubscribe. It then calls a(...) with a lambda to attach a checked-change callback that forwards item.id and isChecked to the listener, but only once the listener is non-null. The item id comes from b(int), which reads e.get(position).id. Nothing in these names says what they do. I'm switching to the com.chad.library BaseQuickAdapter/BaseViewHolder names. The binding hook becomes convert, and the chained calls become setText, setChecked and setOnCheckedChangeListener. The id override becomes getItemId and reads from mData. I won't wrap the old classes behind helpers, because the same rename is happening in LotteryAdapter, ReadLogAdapter, ManagerAdapter and BookGridAdapter, and one vocabulary across all of them is the goal.

The callback order has to stay as it is: setChecked runs before the listener is attached. I should still check whether a recycled view fires the previous row's listener when setChecked runs, since that behaviour doesn't change here. getItemId still throws for an out-of-range position, the same as before. Whatever code uses this adapter probably needs a look for calls to the old method names. A test should bind a Book and assert four things: the name text, the switch state, that toggling reports the right id and state once a listener is set, and that getItemId returns the book's id.